The background-related fields and one draw method in BoardScreen have names that don't match what they hold or do. `cloudPos` actually stores the scattered star images drawn in theme 2. `bgObjects` holds the falling particles used in theme 1. `cloudArr` is the set of drifting clouds. `titleX` is the x position of the base image. `drawBirds` draws the falling particles. Reading the rendering and update code is confusing as a result, and it is easy to edit the wrong array. I'd like these renamed to reflect their real roles, with no change in behaviour.

The names in this class describe things other than what the code does with them. `cloudPos` is a 12-by-2 array. It is filled only when `theme == 2` and otherwise set to -9999. The sky-drawing loop paints `Assets.starImage` at each entry, so it holds star positions, not cloud positions. `bgObjects` is a 15-by-5 array, and its header comment already describes it as frame, x, doubled y and fall speed. It is drawn with `Assets.particleSprite` by a method called `drawBirds`, which carries the comment "Draw falling background particles". `cloudArr` is the one array that really feeds `Assets.cloudSprite`, but its name is vague next to a `cloudPos` that has nothing to do with clouds. `titleX` is computed from `Assets.baseWidth` and is used only to position `Assets.baseImage`.

The trouble comes from these mismatches. Someone reading `drawClouds` next to `cloudPos` would reasonably assume the two are connected, and they are not. Someone searching for where particles are drawn would not find `drawBirds`. I want each name to say what the thing holds: `starPos`, `particles`, `clouds` and `baseX`, plus `drawParticles` for the method. That matches both the asset each one feeds and the existing comments.

I'm doing this as a pure rename and not restructuring, for example by pulling these into small classes or replacing the index conventions with named fields. A restructure would be tempting, because the -9999 sentinel and the magic column indices are awkward. But that would touch behaviour-sensitive loops, and that is not what's asked. Keeping the array shapes, sentinels and loop bounds exactly as they are means the only risk is a missed reference.

That makes the edge cases about completeness and collisions. `drawParticles` is private static and is called from three render paths, so all three call sites need updating. The new field names must not clash with anything already in the class. I still need to check that nothing named `particles`, `clouds`, `starPos` or `baseX` exists elsewhere in the file. A clash between a static field and an instance field could compile while shadowing something. The static/instance split stays as it is: `starPos` and `particles` remain static, and `clouds` and `baseX` remain instance fields. Some loops have to follow through too. One is the board-rise loop that adds `rise` to every star's y. Another is the cloud drift that advances column 3 by 5 and derives x from it, wrapping past `ScreenInfo.width`. The third is the particle update that breaks at the first sentinel and respawns at y 0 once the halved y reaches the screen height. All of these switch to the new names with their arithmetic unchanged.

Since the fields are private and the method is private, nothing outside this class should reference them. Even so, I should probably grep the project once to confirm that no reflection or string-based lookup depends on the old names. The compiler will catch any missed in-file reference.

For testing there is no logic change to check. Rendering theme 1 should still show falling particles, and theme 2 should still show stars. Clouds should still drift and wrap, and the base image should stay horizontally centred. A quick check at 320x480 is worth doing, because that size has its own branch in the sky drawing. If there is a snapshot or frame-comparison harness, identical output before and after for each theme would pin the refactor down.